The exposure-feature suspend lambdas declare their completion parameters and return types with an unclear local continuation type, and neighbouring classes use yet another name (`Completion`). Because of this, these classes do not line up with the standard coroutine API and are hard to read. They should all use the standard `kotlin.coroutines.Continuation` type consistently. Their runtime behaviour should stay unchanged.

Right now `ExposureFeatureTypeReferenceLambda` takes its completion as `CustomTabsClient$2<*>?` and passes it to the `setSessionParameters` base. Its `TypeReference(receiver, completion)` override returns a `CustomTabsClient$2<Unit>`. `createSpecializedTypeReference` casts its untyped completion to that type, builds a fresh instance carrying the same `value`, and runs its body with `Unit`. The name says nothing about what the type is. Sibling lambdas such as `ExposureCompensationLambda` and `ExposureLockLambda` use `o.Completion` for the same role. So the same concept goes by two names, and neither is the Kotlin `Continuation` that the base types are probably meant to match.

I am switching the import to `kotlin.coroutines.Continuation` and swapping the type in the constructor, the override signature, the unchecked cast and the runtime cast. I keep the existing method names and the `@Suppress("UNCHECKED_CAST")` unchanged. This file only works if the supertypes move with it. `cleanUpSession`'s abstract `TypeReference` and `setSessionParameters`'s constructor must now accept `Continuation`, and `CompletableTarget` must implement it. Otherwise the override and the cast break. I still need to look at those files. A test should build the lambda with a continuation and call `createSpecializedTypeReference`. It should check that a non-`Continuation` completion still throws on the cast, and that each call still works on a new instance.